When a result table is switched to the transposed view and the underlying data then changes, with rows added, removed or columns altered, the transposed table does not update and shows a stale or wrong shape. The transposed view should always reflect the current data, the same as the normal view does.

The transpose toggle swaps the table's model between myModel and a fresh TransposedModel, which reads through to myModel for its counts and values. However, TransposedModel never hears about changes to myModel. When rows or columns change, the JTable holding the transposed model gets no event, so its column count and rendering stay at whatever they were at toggle time. Each row of myModel is a column of the transposed table, so a row insert there is really a structural change here. Mapping individual events onto transposed coordinates would be fiddly, so I'll have TransposedModel implement TableModelListener and simply fire fireTableStructureChanged on any event from myModel.

It registers itself with myModel in its constructor. Because each toggle into the transposed view creates a new instance, the old one must unregister before the swap, or stale instances would keep firing into nothing and pile up. So in the toggle I check whether the current model is a TransposedModel and remove it as a listener. A test should transpose, add or remove a row in myModel, and check that the table's column count follows. It should also toggle back and forth and check that myModel ends with no leftover transposed listeners.